The host test harness can start the plugin in two ways. One calls init between the Activity's create and start. The other calls it after the Activity is fully set up. Real games call init from onCreate, so the second path tests a situation that never happens. Tests should always start the plugin the way the game does.

Today startHost takes a beforeStart flag. When it is true, the harness calls Launcher.init on controller.create() and then drives start, resume and visible. When it is false, it calls init on controller.setup(), which means the Activity is already started and resumed before the plugin sees it. Launcher.init is meant to be called from onCreate, because foreground/background counting begins with the first onStart. The setup path therefore likely misses that first onStart and leaves the plugin's view of the foreground wrong. VideoTestBase is the only caller that passes false.

I'm removing the flag instead of fixing the late path, because a real game has no such path. startHost will always create, init, then start, resume and make visible. startSignedIn loses its parameter too. RuntimeJobsTest, ShoppingTestBase and VideoTestBase need their callers updated. I'll also document on init that it belongs in onCreate. The video tests now run under the normal lifecycle, so their expectations should be checked again.